When a viewer opens a video and has already reached the concurrent-stream limit, nothing visible happens. The video details fragment publishes a "concurrent_view" fragment result with the device count, but no screen acts on it. The viewer should see a dialog that states the device limit, and the video must not play.

Right now the only test of this behaviour, in AccessTest, registers its own listener for "concurrent_view" and checks that the bundle's "device_count" is 2. That proves the fragment reports the limit. It says nothing about what the viewer experiences, because nothing in the app itself listens for the result. I'm registering the listener in HomeActivity rather than having VideoDetailsFragment show a dialog itself. The details screen is turning into a persistent layer in details_container that can collapse, so the activity owns what the user sees. The message uses device_limit_of with the count when "device_count" is present. If the count is missing, it falls back to the plain device_limit string.

The test should stop listening to the result directly and assert on the outcome. It waits for ShadowDialog's latest dialog to be showing. It then checks that the message equals getString(R.string.device_limit_of, 2) via shadowOf, and that player.video is null. The Bundle import goes away and Shadows.shadowOf comes in.